Every screen that opens another activity repeats the same boilerplate of building an Intent and starting it, and each one has to import Intent just for that. Give every activity a single shared, short way to open another screen by its class, so navigation code stays small and consistent.

Right now MainActivity calls startActivity(new Intent(this, ...)) in two places. One is in onCreate, sending signed-out users to WelcomeActivity before finish(). The other is in onOptionsItemSelected, for whichever screen class the menu id maps to. The same pattern is spread across StatusActivity, PreMainActivity, the settings screens, WelcomeActivity, CompleteRegistrationActivity and NewConversationContactsActivity. Every activity involved already extends BaseActivity, directly or, in WelcomeActivity's case, through PhoneCodeActivity. That makes BaseActivity the natural home for a small launch(Class<?>) method that builds the Intent and starts it. I prefer that to a static utility, because the method needs the activity as its context anyway.

Each call site then becomes launch(Screen.class), and the Intent import goes where nothing else in the file uses it. It stays in StatusActivity, SettingsActivity and CompleteRegistrationActivity, which probably still need a look for other Intent uses. Behaviour must not change: finish() still follows the launch, and a null screen still falls through to super.onOptionsItemSelected. A test should check that each trigger starts exactly the expected activity class.